The factory list decides whether to drop the top spacing before a component by asking whether the user has consented. That is the wrong question: spacing should be dropped only for components that draw their own top inset. The list should also use the shared component contracts that the list components now implement, so that expansion and spacing keep working.

Today the list expands any PresentableComponent by calling toComponents(composer, 0). A null element falls to the else branch and is kept as a null entry. factoryListPadding uses a ConsentStatusSource from a package named just `components`. It skips the top padding (h_2.k(0.0f)) when that source reports !isConsented(). The shared contracts now live in app.components. There PresentableComponent exposes its items through getItems(), and ConsentStatusSource is documented as a component that draws its own top inset and offers hasInset(). ArticleListComponent already imports from app.components, so the list has to move with it or its instanceof checks stop matching. I switch the import and the expansion call. I also base the padding decision on hasInset() rather than a negated consent flag. I don't keep an adapter from isConsented, because consent is not what the zero padding means, and mixing the two is the bug.

Other implementers of the old interfaces probably need the same move; I still need to check them. The null fall-through and the non-matching padding branch stay as they are. A test should show three cases: a component whose hasInset() is true gets zero top padding, one whose hasInset() is false gets the normal padding, and a component that does not implement the interface also gets the normal padding. It should also show that a presentable component is replaced by its items.